When you tap Share on a picture in the media grid, the app freezes until the low-res JPEG has finished downloading. The UI thread is blocked, and on a slow connection the screen stays unresponsive, which risks an "application not responding" dialog. The share chooser should appear once the download completes, and the UI should stay usable in the meantime. If the download fails, nothing should be shared, as today. Separately, the location label crashes when a media item's city or country is a real null rather than the string "null". Both cases should be treated as missing.

Right now share() creates a FileDownloader, calls execute(url), and then immediately calls get() on the same thread. That turns the AsyncTask back into a synchronous call running on the main thread. Only after that does it build the ACTION_SEND intent with the file's Uri, type image/jpeg and the extra text, and start the chooser. InterruptedException and ExecutionException are just printed, which leaves file null so that no chooser is shown. The freeze comes directly from get().

The natural fix inside this code is to keep AsyncTask and move the intent building into onPostExecute. I'll use an anonymous FileDownloader subclass that overrides onPostExecute(File), checks for null, and starts the chooser. That code runs on the main thread after doInBackground finishes. I'd rather not add a callback interface or another executor. The same pattern repeats in the sibling adapters, and an inline override keeps every site the same. The intent has to be effectively final to be captured, which it already is. Once the try/catch goes, the ExecutionException import is unused. The null-file behaviour stays as it is. One edge case: the user could leave the screen before the download finishes and the chooser would still launch on mContext. I'm accepting that for now. The other adapters that use the same blocking get() pattern need the same treatment, namely the list-mode adapter and the group media grid.

For getAddress, city.equals("null") and country.equals("null") throw on a Java null. Adding a null check before each equals call treats both forms as missing. The result is still countryText + " " + cityText, so two missing values still give " ", and the caller trims that before it decides visibility.

Tests should check that tapping share does not start an activity synchronously. Then they should wait until the chooser appears and confirm that the streamed file has the expected length. A null city or country should produce an empty, trimmed address and no exception.